CameraFeatureFlags still works with the local surface wrapper and the local logger. The rest of the camera code is moving to the CameraX types. Force-closing surfaces under the video, capture or burst quirks should accept CameraX DeferrableSurface lists and log through CameraX logging, with the same behaviour as today.

Today closeSurfaces takes a list of DeferredSurface. It returns early when all three flags, enableVideo, enableCapture and enableBurst, are false or when the list is null. Otherwise it closes each surface in order and logs "deferrableSurface closed" once under the tag "ForceCloseDeferrableSurface" through CameraLog. The session factory now iterates DeferrableSurface objects and uses the Futures helpers from androidx.camera.core.impl.utils.futures. The surfaces that reach this method are probably those same objects, so the parameter type has to match them. I am swapping the import and parameter type to DeferrableSurface and sending the log through Logger.d instead of CameraLog. I am not adding an adapter from the old wrapper, because that would keep two surface types alive.

The control flow stays the same. A null list or all flags false does nothing and logs nothing. An empty list still logs once. If a close throws, the remaining surfaces stay open and nothing is logged. Callers that still pass the old type need a look. A test should pin down that every surface is closed when any single flag is set, and that nothing is touched when all three flags are off.